In quick pay, when the SN lookup routes the user to the direct-connection payment page, the bundle's pos_type gets overwritten with a value derived locally from the SN. The direct-connection flow should keep the pos_type the server supplied, while other destinations behave as before.

Right now, after the SN lookup has set the intent's target class, the same block of extras is written for every outcome: money, real_pay, business_code, priceSum, goodsNum, and then pos_type from setPosType2 on the SN, or on null when snInfoDTO is missing. When the target is DirectConnectionActivity, this clobbers whatever pos_type the server reply already put into the bundle. That flow needs the server's value, so the local derivation is wrong there.

The smallest fix is to skip only the pos_type write when the intent's component class name equals DirectConnectionActivity's name. I'd rather not branch the whole extras block per target, since the other extras are meant to be shared. The check relies on intent.getComponent() being non-null, which holds because setClass has already run on every path before this point. That assumption is worth confirming. I'll also reword the comment so it explains the exception. A test should check that the direct-connection bundle keeps the server's pos_type and that RepaymentsDetailsActivity still gets setPosType2's value, including when snInfoDTO is null.